The statement detail row holder and its adapter refer to binding classes under a bare `databinding` package, which doesn't match the generated binding classes the app actually has. The code needs to compile against the real generated bindings, so the account statement detail rows can be inflated and bound again.

Right now StatementDetailRowHolder imports AccountStatementDetailBinding from a top-level `databinding` package. It stores that type in its public `binding` field and takes it as a constructor argument. The generated bindings live under `app.casino.databinding`. The class that BetStatementAdapter's onCreateViewHolder inflates and casts for layout 2131558800 is AccountStatementDetailBinding8, so the holder should point at that class. The reason for the numbered name is unclear, but it is the type the inflated view actually yields. Changing only the import would not fix the mismatch, so I'm also retyping the field and the constructor parameter.

Callers have to change in step. BetStatementAdapter casts to the new type when it inflates. It also casts `row.binding` to AccountStatementItemBinding11 in its bind path, so that cast and the calls around it need a look. The rest of the holder probably looks up column views by id and should stay the same. A test should inflate a row through onCreateViewHolder and bind an item, checking that no ClassCastException occurs.